The home-screen scan test checks the total and the placeholder text against values it computes from the scan manager's own state. A wrong RAM total or size formatting could never fail it. It should pin the expected 725 MB total and its display string instead.

Right now the test adds 125_000_000 to CleanScanManager's ramTotal and compares that sum with getTotalSizeValue(). It then builds the expected placeholder text from ScoreManager.getSizeText(). Both expectations come from the code under test. If the RAM figure is computed wrongly, or getSizeText formats badly, the assertion still passes, because both sides agree. The fixture is known: 125 MB of files match the rules, and the RAM item is 20% of 3 GB used, so the total should be 725,000,000 bytes.

I'll hard-code 725_000_000 for the total and "725.00M" for the formatted size passed into main_home_space_place_holder. I'll also add a comment showing where the number comes from. That pins down both the sum and the formatting, including two decimals and the "M" suffix. The risk is that the test now depends on the fixture's 3 GB and 20% figures. The comment makes that dependency plain. The button and cache assertions stay unchanged.